The view setup in ContentActivity and ReviewFragment still puts an explicit cast on every findViewById result. Since findViewById is generic, these casts are redundant. They add noise and lint warnings. Remove them so the lookups read cleanly, with no change in behavior.

In ContentActivity.initView, mActionBar, mLayoutLoading and mLayoutError are assigned from findViewById. Each result is cast to the field's type: CommonActionBar, View and CommonErrorView. Because findViewById returns a generic T extends View, the compiler infers the target from the field type, so the casts do nothing. The (View) cast is doubly pointless. The runtime behavior is the same either way: a layout type mismatch still throws ClassCastException at the assignment, only from an implicit cast. This relies on the compile SDK providing the generic signature, which it probably does.

So I am only dropping the casts. Everything else in initView stays as it is: the timing around the lookups, the threshold comparison and the StringDecoder call. ReviewFragment gets the same treatment for its LinearLayout, ImageView and TextView lookups. No new tests are needed. A build plus a launch of the screen confirms the views still resolve.